The dispatcher test and the code it exercises still use opaque names for the Firebase topics-sync pieces: J_2, its field g, and AutoInit. That makes the test's assertions hard to read. Both should use descriptive names, so the sync-on-success behaviour is understandable and maintainable.

Today the test builds J_2(TopicsStore(topic)) for each pair of auto-init state and topic. It passes each one to ActionDispatcher(FirebaseMessaging(AutoInit(on)), 0).onSuccess, then reads .g and expects true, false, false. onSuccess itself checks target.f.a() and taskResult.h.a(). It reads g under the result's lock and calls f(0L) only when g reads false. None of those names says what it means. J_2 is being renamed to TopicsSubscriber, with syncScheduledOrRunning, autoInit.isEnabled(), store.getNextTopicOperation() and syncWithDelaySecondsInternal. The onFailure call to an odd lambda name also becomes HiddenActivity.onSignInFailure. The test has to follow those renames or it stops compiling.

I am keeping the test's logic unchanged. It still covers the same three cases and expects the same list. The only difference is the types and the field it reads: TopicsSubscriber, FirebaseMessaging.AutoInit, and syncScheduledOrRunning. The test should still establish that a sync starts only when auto-init is on and a topic operation is pending. The nested AutoInit reference suggests the class now lives inside FirebaseMessaging. I still need to check that the test's imports match the new names.